The preloaded editor's WebView does not handle a lost renderer. The renderer is shared, so when it dies the system ends the whole app. Links off the site origin also do not open in the browser there, unlike in the editor's own WebView. Both clients should behave the same.

The shell WebView that the editor preloader builds for "design/D1/edit" has its own client set in the DaggerAppComponent wiring. Today that set holds ExternalContentWebViewClient and webViewErrorObserver only. Because no client there reports onRenderProcessGone as handled, a loss of the shared renderer from that WebView makes the system end the app. The fix is to give the shell the same clients the web screens use. WebViewRenderProcessGoneHandler gets the same collaborators: location, screenLoadId, editingContextStore, crash analytics, pageReloadBus, lastResumedWebViewStore, clock and webViewCrashTimes. NavigationInterceptor goes in with OpenBrowserHelper and the contextWrapper. External links then start from the editor that takes the shell over, which is the wrapper's base at that point.

I want a focused test in the render-process test class. It preloads the editor, takes the shell's webView from editorNavigationStore, and asserts that onRenderProcessGone returns true. Separately, the editor activity test checks that an off-site main-frame request is overridden and starts a browser intent with that URL.